The organisation data access class stores downloaded people one at a time, and it has no way at all to store the links between users and departments that come down with the organisation. Tests and callers therefore write SQL by hand into the user and department-user tables. That copies storage details into other places and can drift from what the real download produces. We want the DAO to store a batch of downloaded employees and a batch of department memberships itself. Each membership carries an update type that says whether the link is added or dropped.

Right now saveEmployee inserts one employee into im_user, with the enterprise id taken from the login info. Nothing in OrganizationDAO writes im_dept_user, so the ChatDAOTest helper inserts into both tables with raw execSQL calls. I'll add saveEmployees, which opens a writable database, begins a transaction and calls saveEmployee for each entry. saveEmployee probably gets the writable database from the same helper, so its inserts should join that transaction. That still needs a look. If it does, a large download commits once and not once per row, and a failure part-way rolls the batch back. I'm reusing saveEmployee rather than duplicating its column mapping, so the two stay consistent.

For memberships I'll add saveDeptUsers, which takes UserDept entries. When updatetype is 1 or 2, it runs "replace into im_dept_user" with deptid, user_id, rank_id, work_id, region_id and usercode. A re-sent link then overwrites the old row and does not fail or duplicate, though that probably depends on a unique key over deptid and user_id, which I need to confirm in the schema. Any other update type deletes the row matched by deptid and user_id. All of this runs in one transaction too. The ChatDAOTest helper then builds Employee and UserDept objects with updatetype 1 and goes through these methods. A test should check that a link with type 1 creates one row, that resending it leaves one row, and that any other type removes it.